The splash screen setup code carries leftover noise that makes it harder to read and trips lint: an empty privacy-mode check that does nothing, a roundabout null check on the auth-button fragment, a referential comparison where value equality is meant, and a hard-coded authorization prefix. This cleanup is wanted across the app with no change in behaviour, including the missing-fragment failure.

In `onCreate`, `SplashActivity` reads `PRIVACY_MODE` from `UserPref` and then does nothing with it, because the `if` body is empty. I drop it outright. The fragment lookup then wraps `findFragmentById(R.id.authButton)` in `Objects.requireNonNull` with a hand-written cast message and casts inside a `let`. A plain `fragment as LocalAuthButton` already fails when the fragment is null, since Kotlin rejects casting null to a non-null type. So the existing comment about throwing when the layout has no fragment still holds, the `java.util.Objects` import becomes unused, and I can remove it. The exception type may differ slightly from the current wrapper, so I want to confirm nothing catches it specifically.

In the biometric request, `call !== null` compares by reference. The intent is an ordinary null check, so `!=` says what is meant. I also replace the literal "Bearer " prefix on the access token with a shared constant so the header format lives in one place. I need to check that `BEARER` is declared where this class can reach it and holds exactly "Bearer " with the trailing space. Otherwise the header would silently change. The same kind of redundant casts and no-op statements elsewhere get trimmed in step. A test should pin down that the biometric call still sends "Bearer " followed by the token, and that a layout without the auth fragment still fails fast.